The pickup tests call the shared weighing helper with the length, width and height given as quoted strings next to the weight, e.g. "20", "15", "10". Dimensions are whole centimetres, and passing them as text hides what they mean and lets malformed values through. The three weighing steps in the pickup-types tests should pass dimensions as plain integers, matching how the helper is meant to be used, so the tests read clearly and stay type-checked.

Right now each weighing step in these pickup tests, on the pickup form, on the weighing list row, and on the form before the camera step, calls PickupScreens.weigh with four strings. The weight really is a decimal ("1.5", "2.5", "1.2") and is probably typed into a text field as is. The three dimensions are whole numbers, though. Quoting them gives the compiler nothing to check, and a reader can't tell that they are integer centimetres. The fix is to pass the dimensions as Int literals and leave the weight as a string. Turning the weight into a number too would mean deciding how decimals get formatted, and nothing in these tests needs that.

Since no other code file changes alongside this, the weigh helper probably already takes integer dimensions, or will convert them to text itself. I still need to check its signature and whether other call sites pass strings. The assertions stay the same. For the second case, the parcel's weight must reach 2500 and total_amount must be 5000. These assertions pin down that weighing with integer dimensions still produces the same recorded values. The first case must still enable the submit button, and the third must still reach the camera result.